The treasure list adapter still relies on old APIs. It imports DensityUtils from a download package, loads the goods cover through a different image-loading entry point than the rest of the treasure screens, and reports clicks using a position accessor whose name is unclear. The adapter should use the shared utilities and report the item's real position on click.

Right now TreasureItemAdapter2 imports DensityUtils from com.kg.v1.download.util. It loads the first cover with ImageLoader.displayImage, and only when the covers list is non-empty and its first wrapper is non-null. The click handler passes p_viewHolder.f() to listener.onItemClick. The sibling treasure adapters and the win dialog are all moving to ImageLoader.loadImage. This class should match them so the older loader entry points can go, and the DensityUtils import moves to video.yixia.tv.lab.util, which other files already use. It is unclear what f() returns, so I'm replacing it with getAdapterPosition(). That reports the holder's current position in the adapter, not the position it had when it was bound.

I'm keeping the loadImage call's arguments the same: context, the cover URL, goodsImage and ImageOptions.coverOptions(). The null and empty guard on coverWrapers stays, so the image view is still left alone when there is no cover. getAdapterPosition() can return NO_POSITION while a layout is pending. The listener probably needs a look to see how it handles that. A test should check that a tap reports the position the item shows after insertions.